Every screen that posts to the backend adds its shared request fields through a utility class named BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, so anyone reading a request builder, such as the member, recharge or payment calls here, has to open the class to learn that it adds common parameters. We want that helper to have a short, descriptive name that every caller uses. Request behaviour, including what gets posted and in what order, must not change.

In this activity, loadMember, loadRecharge and the payment request each build an HttpParams object. The payment request first puts id and pay_type into it. Each one then hands the object to BNYAccommodableBeslaveDuckeryTools.addCommonParams and posts it with OkGo. The helper gets the same object that is sent afterwards, so whatever it adds goes out with the request. Its name is unclear, and that is the only problem. The call sites are fine.

I am renaming the class to CommonTools, keeping the package com.tm.three.utils and the method name addCommonParams. The method name already describes the job, so the class name only needs to stop hiding it. I considered moving the method into the utils class already imported here. I rejected it because that would mix unrelated helpers, and BNYInventoryAngelologicSovietiseUtil has an equally unclear name. A pure rename keeps the signature, so the behaviour cannot change.

The rename reaches many callers beyond this file: the feedback activity, the skills activity, several paged list fragments, and the two activities that post month to getROLL. Each needs its import and call updated, and the class file itself has to be renamed. Before finishing I will search the project for any leftover reference to the old name, including any in resources or reflection. I also need to confirm nothing else in com.tm.three.utils is already called CommonTools. A test should check that addCommonParams still adds the same entries to an HttpParams as before and leaves existing keys such as page or id as they were.